Several calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to remember, or trust a nearby comment, that 0 means private mode. The mode should be stated by its named Android constant everywhere, so the intent is obvious and consistent.

In SuggestedEventsManager, the suggested-events history is loaded by opening "com.facebook.internal.SUGGESTED_EVENTS_HISTORY" with a literal 0 as the mode. A comment above the call explains that 0 is Context.MODE_PRIVATE. The same bare 0 shows up in other classes too: the access-token store, the model store, the SecurePrefs fallbacks, the debug prefs, network throttling and the referrer flag. Replacing each one with Context.MODE_PRIVATE keeps behaviour identical, since the constant's value is 0, and it makes the comment redundant. I'll probably drop that comment or leave it as harmless. I prefer the framework constant over a local one so there is a single canonical name.

This file has no Context import yet, so I add android.content.Context. ReferrerTracker needs the same import. Other touched files probably import it already, since they take Context parameters, but each still needs a look. There is no runtime change, so a test would only confirm that preferences still resolve to the same private file and that the stored history loads as before.